The string decoding routine in `decryptChars` relies on a helper called `PerformanceTracker`. That name is misleading. The class does no performance tracking: it holds the left/right halves and round index of a block cipher, and its static methods reorder the subkeys and apply the round function. Readers are sent in the wrong direction. The helper should be named and split so that its state and its math each say what they are, with decoding behaviour unchanged.

In `decryptChars`, a `PerformanceTracker` instance carries `left`, `right` and `round` through the Feistel loop. Its static `permuteKeys` is called on `keyCopy` before and after each block, and `transform` produces the mixed value every step. The tracker is also passed as the fourth argument in the reflective call inside the loop. So the one class mixes mutable per-block state with stateless cipher helpers under a name that describes neither. I want to split it. The state becomes `CipherState` in the `io.unico.sdk.capture` package, next to `ReflectionCache`. The static helpers become `BlowfishMath`, with `reverse` and `roundFunction`. I am not adding a second state class alongside the old one, because the reflective call receives this object and must still get the same kind of state holder.

The rename has to be purely mechanical. `reverse` must do exactly what `permuteKeys` did to `keyCopy`, including being applied twice per block so the key order is restored. `roundFunction` must match `transform` bit for bit. The `PerformanceTracker` definition and its other callers probably need updating in the other files. Whatever the reflective target does with `args[3]` also needs a check, since its parameter type may have to follow the new class. A test should run `decryptChars` on a fixed input and assert that the output array is identical before and after the rename.